The test page always gives the front camera the same sizes as the back one, so no test can check how a size level is chosen when a camera lacks larger sizes. Tests need a front camera with its own size list.

Today the `RecordingPage` constructor takes only `granted`. It registers camera "0" (back) and camera "1" (front) with one shared array of 640x360, 1280x720 and 1920x1080. The size-level test should cover a new case: when no exact or larger size exists, the closest one is taken. To reach that case, a camera has to be missing the bigger sizes. I switch to it with `openFront`, so the front camera is the one to restrict.

I add trailing `Size...` varargs for the front camera's sizes. An empty array falls back to the shared sizes, so every existing `new RecordingPage(true)` or `new RecordingPage(false)` call keeps compiling and behaves as before. I prefer this to a second constructor or a setter, because the cameras are registered inside the constructor. The test builds its own page with only 640x360 and 1280x720 on the front. After `sizeLevel(4)` and `openFront`, it should pin the recorder to 1280x720, with the matching bitrate.